The GraphQL response and variables adapters import Apollo's core types under short, meaningless aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter, v_2 for CustomScalarAdapters. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search. Please make these adapters refer to the Apollo types by their real names throughout, with no change in behaviour.

Right now CancelBidMutation_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api under the aliases f_2, g_2, a and v_2. The Data object is declared as `a<CancelBidMutation.Data>`, and fromJson and toJson take parameters typed with those aliases. Where the names come from is unclear, but they hide which Apollo types are in play. I'll drop the `as` clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters at each use site. An alias is only a local name for the same type, so the override signatures and overload resolution stay the same and every caller compiles as before. NullableAnyAdapter never had an alias, and the method bodies, RESPONSE_NAMES and the comments stay as they are.

Several sibling adapters share the same alias set, among them CancelBidMutation_VariablesAdapter, SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, SubmitCancellationSurveyMutation and BrowsePageDismissActionMutation. I'll apply the same renaming to each so the files stay consistent. After that, a project-wide search for `as f_2` and the other aliases will confirm nothing is left. One thing to check per file is that no local symbol already uses the name Adapter, JsonReader or JsonWriter, which would clash once the aliases go. No new test is needed because behaviour does not change. A clean compile plus the existing round-trip checks of fromJson against toJson for Data cover it.